After a nested mutable snapshot's body runs, the code that puts back the previously current snapshot should go through the nested snapshot itself instead of a static call on the Snapshot companion. The snapshot that was entered should be the one that leaves. This should hold at every such site, so the pattern is consistent across the codebase.

Today each callback takes a mutable snapshot, makes it current, and runs the writes in a try. In the finally it calls Snapshot.Companion.restoreCurrent with the saved previous snapshot, then calls apply().check(), and an outer finally disposes the snapshot. In ViewModelCallbackAdapter this happens in two places, one for the description field's uppercase copy and one using mutableSnapshot2 and previous2. I want the restore to be routed through the instance, mutableSnapshot.restoreCurrent(previous) and mutableSnapshot2.restoreCurrent(previous2), so the snapshot that was entered also handles leaving. A nested snapshot can then do any cleanup of its own on exit, which the static call skips.

The ordering stays the same. The restore still runs in the inner finally, so a throwing body still puts the old snapshot back before apply. Apply is reached only on success, and dispose in the outer finally still runs either way. The same swap is needed at every sibling site: PrinterCallbackAdapter, BillDetailActions, KitchenViewModelAction, VoucherListCallback, ListItemState, LambdaDispatcher, ItemState and RangedNumberState, plus probably others I still need to check. Each must use the matching local, such as nestedSnapshot. A test should throw from the body and confirm that the previous snapshot is current again afterwards and that the nested snapshot was not applied.